Several test classes each repeat the same five-line setup that signs in Asha (user 1) through LoginManager. Some copies have drifted and leave out the token or the name. The tests should share one consistent sign-in so every suite starts from the same logged-in state.

Today StudyMaterialTest's @Before builds a LoginManager from the test context and sets the login status to false, the user id "1", the token and the name "Asha Verma". The same block is copied into NotesSyllabusTest, DailyQuizTest, TestSeriesTest, MyCourseTest and others. It has drifted. DoubtTest skips the token. TimeTableTest and CourseTest's openCourses skip the name. categorizedCoursesListByCategory sets only the user id. Any screen that reads the missing field sees a state a real login would not leave.

The shared piece belongs in AppTestBase as a protected static helper. It builds the LoginManager from ApplicationProvider's application context so it does not depend on any instance field. The SetLoginStatus(false) call stays as it is, because it mirrors what her login leaves. Each suite's sign-in then calls the helper. The LoginManager import goes where it is no longer used, and the base class needs that import itself. The drifted suites, now given the full token and name, should still pass. That is what the existing tests pin down.